PaletteTarget and PaletteCallback refer to the palette type by the opaque name android.support.v7.d.b. That name tells a reader nothing. It should be Palette from android.support.v7.graphics, so the Glide target, its callback and the test read clearly and match the library people actually use.

Today PaletteTarget.onResourceReady casts whatever resource Glide hands it to android.support.v7.d.b. If a listener is set, it forwards the result to PaletteCallback.onPaletteReady, which takes that same type. Any other resource type throws ClassCastException at the cast, and with no listener the result is dropped. The name is unclear, and so is the class comment, which repeats it. I want the cast, the callback signature and the comment to name android.support.v7.graphics.Palette through a normal import.

The interface and the target have to change together. If only one of them changes, onPaletteReady stops matching across the two files. Other code that implements PaletteCallback or refers to the old type still needs a look. The behavior stays the same: the cast, the null check on paletteListener and the forwarding all stay as they are.

PaletteTargetTest should move to Palette too. It already checks that the target asks for the original size, Integer.MIN_VALUE in both dimensions. It also checks that the same Palette instance reaches the callback, so its assertSame should keep holding.